If someone leaves the camera screen within about a second of coming back to it, the location service can still start after they have left. A leave should cancel any pending location work, so no location service starts once the screen is paused and stopped.

The camera screen probably starts the location service a short time after it resumes, not at once. If that delayed start is not dropped on pause, a quick return and leave would let it fire with nobody on the screen. The neighbouring test already pins the same rule for the capture countdown. I want a matching guard for the location service. I am only adding a test here, so first I need to check in the screen code whether the delayed start is really cancelled on pause and stop.

The test launches the screen and runs 1500 ms so the first visit can start whatever it starts. It then pauses and stops, and drains every queued started-service intent so the first visit's services do not count. Next it restarts, starts and resumes, then pauses and stops at once, and runs 1500 ms more. Every started service from that point is checked by component class name, and none may be LocationService.